The enemy test no longer sets up a steady scene. Marking every maze cell as seen now probably ends the stage. Letters or extras left on the board, or an enemy touching the hero during the warm-up ticks, can also change the outcome. The test should again check enemy behaviour on its own, predictably.

Today the test takes the enemies and the hero, sets every entry of `seenCells` to 1 so nothing is left to score, and pushes `spawnTimer` to 100000. It then runs 60 ticks before placing the hero at cell 46. With the newer stage rules, a fully seen maze probably counts as cleared, so the scene the test relies on may be gone. Leaving the board empty is still right, since stray points or pickups would muddy the checks. I keep cells 96 and 98 unseen because they are dead ends the hero never walks into. That way the stage goes on and no dot or pill gets scored on the way.

The newer pickups need shutting off as well. I fill `pendingCells` with -1 and set `extraCells` to a single -1 so no letter or extra appears during the 60 ticks. I also set `hero.invulnerable` so an enemy passing by cannot cost a life in the warm-up. I still need to check that the later assertions do not depend on the hero being hurt. The hero and item tests get similar guards, such as `spawnTimer` in the item test. The test should pin down that the stage keeps running and that only enemy actions affect the result.